When the home feed is scrolled and the header collapses, the quick-links row fades out but still catches taps. A tap where a tile used to be goes to an invisible tile instead of the feed item under it. Once the row is fully faded, taps should reach the feed.

The collapse handler clamps the progress value to between 0 and 1. It moves the QuickLinksView up by that fraction of rowHeight and sets its alpha to 1 minus the fraction. At full collapse the row is transparent, but it is still attached and visible, so FrameLayout keeps dispatching touches to the tiles. Since the row sits over the feed, it swallows those taps. I could set the visibility to GONE when the fraction reaches 1, but that mixes layout state into an animation that is driven purely by translation and alpha. It would also need restoring every time the header expands. Overriding dispatchTouchEvent to return false when alpha is 0, and otherwise deferring to super, ties hit-testing directly to what the user sees. A partly faded row still takes taps, which seems right while it is visible.

The home page test should scroll the feed far enough to collapse the header and wait until the row's alpha reaches 0. It should then send an ACTION_DOWN at the centre of a tile's circle and assert that the quick-links view does not consume it. The class comment of that test needs a line describing this.